RazorPayWebViewActivity extends a base class named `c_2` from a package `e`. That name says nothing about what the screen is, and it makes the payment screen hard to read and maintain. The activity should extend the standard AppCompat activity directly. The payment behaviour must stay exactly the same.

The payment activity currently inherits from `c_2`, imported from `e`. The same name appears elsewhere. For example, ProductAdapter holds its activity as a `c_2` and calls Glide through `b_2` with one- and two-character methods. The project is moving those callers to the real types, AppCompatActivity and Glide, so this class should follow. Otherwise it is left pointing at an unclear type that other files are dropping. Wrapping or aliasing `c_2` would only preserve the confusion, so I swap the import and the superclass and leave the HyperPaymentsCallback implementation and the fields alone.

What I still need to check is that nothing in the activity body depends on members specific to `c_2` that AppCompatActivity doesn't provide. I also need to check whether any caller passes this activity where a `c_2` parameter is still expected. Any such spots have to be converted as well. A test should confirm the activity still launches and that each onEvent outcome still reaches its end: the order-placed screen, home, or finishing with RESULT_OK.